The custom image frame view tracks its active touch pointer with a bare -1 sentinel, and its draw method makes two canvas size calls whose results are thrown away. These read as unclear or dead code. Tidy the view so its intent is obvious, with no change in behaviour.

Right now activePointerId starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. The value is right, but a reader has to guess that -1 means "no pointer". MotionEvent.INVALID_POINTER_ID names exactly that sentinel and has the same value, so I'll use it at the field initialiser and in both reset branches. Any comparisons against -1 elsewhere in the view, for instance in ACTION_POINTER_UP or ACTION_MOVE, still need a look so the file stays consistent. Because the value doesn't change, touch handling behaves the same.

In onDraw, canvas.getHeight() and canvas.getWidth() are called on their own lines and their results are discarded. They have no effect, so I'll drop them. The fit-offset code already reads the canvas height where it needs it. This is a lint-style cleanup that matches similar tidying in other activities. No new test is needed beyond checking that drag and pinch-zoom still work after a pointer goes up or a gesture is cancelled.